The color swatch in the cell attributes editor opens its color chooser through the application's data model and not through the dialog factory that creates the editor's other dialogs. Color pickers should come from one place, so every editor gets the same dialog and behaves the same way.

Right now, both the swatch mouse handler and the key handler in CellAttributesEditor lazily create colorChooserBean by calling application.getDataModel().createColorChooser(chooserAttributes). Then they set "location" and the other values on it. Other editors do the same thing but use different data-model calls: createColorPicker in HorizontalRuleDialog and createStore in TableDialog. The color dialog is therefore built through several unrelated paths. The data model should not be creating UI at all.

I will switch both call sites to application.getDialogFactory().showColorDialog(chooserAttributes), which is the same change TableDialog, TableDialog2, CellPropertiesEditor and HorizontalRuleDialog are getting. I keep the null check and the reuse of the cached bean, so the chooser is still built only once per editor. The later setValue calls stay as they are. I still need to confirm that showColorDialog returns a PropertyStore that accepts those same keys. A test should check that clicking the swatch and pressing a key on it both open the factory-built chooser, and that a second open reuses the same instance.